The bus routes each access to the first mounted device whose range holds the whole access, and to main memory otherwise. It resets memory and every device. Nothing in the bus tests checks this. A word straddling a device's end, and reset clearing everything, both need coverage so routing regressions get caught.

Bus.find walks the mounted devices in order and returns the first one whose isValidAddr accepts the address for the given AccessMode. Only then does it fall back to mainMemory, and it returns null when nothing matches. So a device at 0x1000 with size 16 overlaps memory and must win. A word at 0x100E runs past the device's end, so the device should reject it and memory should take it. I expect memory to hold the value at 0x100C, which suggests DeviceAdapter aligns word accesses down. That alignment is worth checking in DeviceAdapter rather than assuming.

The test should write into the device range and confirm that memory stays untouched. It should write the straddling word and confirm that the device stays untouched. It should then call reset and confirm that both the bus and memory read back 0. This keeps the device-first precedence, the whole-access fit rule and the reset of every component from drifting.